The home screen test for the nine diamond tiles is too weak. Right now it only checks that each tile's ImageButton has some drawable once a trivial wait returns. That passes even if a tile shows a placeholder, a blank, or the wrong picture, or if the images have not finished loading. I want the test to wait for the real images and confirm that every tile shows its own intended artwork: prescription, telemedicine, appointment, e-cart and the others, each in its own position. That way a swapped or missing tile image fails the build instead of slipping through.

The current showsItsTitleAndTheNineTileImages checks the title, calls Wait.until with a condition that is always true, and then asserts only that each tile in TILES has a non-null drawable. That proves almost nothing. A Glide placeholder or an XML default would satisfy it, and the wait doesn't wait for anything. The tiles are probably loaded asynchronously through Glide, so the real check needs a condition that actually becomes true once loading finishes.

I'll wait until the last tile, TILES[8], holds a GlideBitmapDrawable. That is a reasonable signal that loading has finished, though the other tiles could in principle still be pending. So I'll also assert inside the loop that every tile's drawable is a GlideBitmapDrawable, with a message naming the tile index and what it actually shows. I keep an explicit array of the expected drawable resources, in the same order as TILES. For each tile I decode the resource with BitmapFactory and compare one pixel at (1,1) against the bitmap Glide produced.

A single pixel is a cheap fingerprint. It is enough to catch swapped tiles as long as the artwork differs at that point, and Glide's scaling should keep a corner pixel close enough to match. That is something to verify rather than assume. Comparing whole bitmaps would break on resizing.

Under default Robolectric graphics, bitmaps don't carry real pixel data, so decodeResource and getPixel would give meaningless values. The test therefore needs @GraphicsMode(NATIVE). The same mode is probably needed wherever image pixels are inspected elsewhere in the suite.